The InstructionViewModel gets the coroutine scope for its push-registration launch from a helper in the Play Core app-update package, `n.p`. That ties view-model code to an unrelated library and leaves the scope's origin unclear. The launch should visibly use the standard AndroidX view-model scope, so the job is cancelled when the view model is cleared.

Today the constructor passes `n.p(this)`, imported from `com.google.android.play.core.appupdate`, as the scope to `com.google.firebase.b.t`. The comment already says the launch is meant to run in the view model's scope. An unclear helper in the app-update package is the wrong thing to depend on for that. I'll switch to `ViewModelKt.getViewModelScope(this)` and swap the import. The other arguments stay the same: the two nulls, the lambda that runs `PushMessageRegistrationCoroutine(pushTokenUseCase).invokeSuspend`, and the trailing 3. So the only thing that changes is where the scope comes from.

The same pattern appears in RefundReasonDialogListener, where `settingsViewModel` launches `CancelStripeCoroutine` through `n.p`. That file gets the same replacement, and other call sites probably need it too. After that, I'll check whether anything else still imports `n`. A test should confirm that registration runs once on construction and that clearing the view model cancels it.